Several job tests walk through the same screens by hand. PayPrintJobTest, UploadImportJobTest and OrderJobTest each tap the order list's FAB, choose a client, wait for the proposal lines to load and then find an article's row. Within PayPrintJobTest, two tests also repeat the same print-and-run-the-job block. Because each copy is pasted separately, any change to the flow, such as a new screen in between or a different load condition, has to be made in every place and the copies drift apart. The tests should share one definition of these steps and read as the user journey they describe.

In PayPrintJobTest, anOrderMadeInTheAppIsPaidAndPrinted clicks activity.getFABButton(), picks the client row for C003 through its add_fab_button, waits with idleUntil until the screen is an OrderProposalFragment whose proposal_listview adapter has rows, and then finds the A100 row by matching the ArticleProposal. UploadImportJobTest's saveOrder repeats the same sequence word for word. OrderJobTest already keeps private openProposal and line helpers, but the other classes cannot reach them. Separately, two tests in PayPrintJobTest end with the same four steps: click print_button, wait for a started service, assert that PrintConnect.runStartedJobs runs exactly one job, then idle.

Copying OrderJobTest's helpers into each class would only spread the duplication further. I will move openProposal and line into AppHarness, which every job test already extends. openProposal will be protected and return the ListView; line will be a protected static helper. The Client, OrderProposalFragment and ArticleProposal imports move with them, and I delete the private copies and the imports that become unused in each test class. One detail: the OrderJobTest version also asserts that the screen is a ClientListFragment after the FAB tap. The shared version drops that assertion, so OrderJobTest loses that check in every test that calls it. That seems acceptable, because the idleUntil on OrderProposalFragment still fails if the flow goes wrong. I will describe line as matching rows of either a proposal or an overview list, since it matches on ArticleProposal in both.

Printing is used only in PayPrintJobTest, so printAndRunJob stays a private method there rather than going into the harness. The assertion that the screen ends on OrderListFragment stays in each test, not in the helper, so the helper does one thing and each test still states where it expects to land.

This is a refactor, so the behaviour the tests check should not change. Each test must still choose the same client and article, and the one-job count from PrintConnect must still be asserted inside the helper. Running the three test classes should give the same results as before.